Realm access is spread across several entry points: RealmManager, JTRealmManager and the per-call getRealm, getDefault and newRealm variants. Callers such as the talkie pods list screen should get their Realm instance from one shared accessor, so that Realm lifecycle handling stays consistent and easy to follow.

In TalkiePodsListFragment, when a pods entry is picked, the code calls RealmManager.getInstance().copyFromRealm on the live ROTalkiePods. It then hands the detached copy to PodsViewModel.currentPods and reads its firmware version. The copy is made so the view model can use the object outside the Realm's lifecycle. Other call sites are moving to one accessor, RealmHelper.getInstance(), including TalkieHelper, ConfEventHandler3, MtcNotify and the participant list. This fragment should follow so there is a single source for the Realm.

I only swap the receiver of copyFromRealm and add the import of com.zenrimex.cyvabex.realm.RealmHelper; the cast to ROTalkiePods and the rest of the logic stay as they are. I still need to check one thing. RealmHelper.getInstance() has to return a Realm that can copy objects from the same realm as rOTalkiePods, on the same thread. Otherwise copyFromRealm would probably fail. A test should select a pods item and check that currentPods holds an unmanaged copy with the same firmware version.